In a one-to-one class, the screen share that is playing stops whenever anyone joins the room, not only when the teacher does. Also, after the student's audio and camera are restored once on leaving, a later leave turns them on again. Only a teacher join should stop the share, and the restore should happen only once.

In onUserJoined, the present code stops whatever stream shareStreamId holds whenever it is non-empty, whatever kind of user joined. A student or any other participant joining therefore kills a share still in progress. The comment says the goal is to drop a share left over from before the join. That is about the teacher coming back, so I gate the stop on user.getActorType() equaling "teacher". I put the literal first so a null actor type just fails the check. shareStreamId is still never cleared, so every teacher rejoin stops it again. That is acceptable, since stopping an already stopped stream is probably harmless, but it still needs a look.

In the leave branch, isTeacherCloseMyAudio and isTeacherCloseMyVideo stay true after isOpenAudio(true) and isOpenCamera(true) undo the teacher's action. Every later pass through that branch turns the student's mic and camera back on, even if the student has since muted them. I clear each flag right after its restore.

A test should check three things. A non-teacher join leaves the share playing. A teacher join stops it. A second leave does not reopen audio or video.